The visualization servlet accepts any XML that is posted to it, including documents that carry a DOCTYPE with internal entity declarations, and it expands those entities into the request. The visualization documents never legitimately contain a document type declaration. Any request that includes one should be rejected with 400 Bad Request, the same way a non-XML body is, instead of being parsed and answered.

Right now doPost hands the raw request stream to XmlObject.Factory.parse with its default parser. That parser processes a DOCTYPE and its internal subset, so an entity like &k; resolves to "Kappa Serv" and the search goes through as if the text had been written inline. Refusing declarations is simpler than trying to limit what they can define, because the catalog viewer's documents have no use for them. I'll build a namespace-aware SAXParserFactory and set the disallow-doctype-decl feature on it. Then I'll pass its XMLReader through XmlOptions.setLoadUseXMLReader, so XmlBeans still produces its usual XmlObject. Namespace awareness matters because the documents are matched by the VIS namespace.

The parser throws on a DOCTYPE, and I expect that to reach the servlet as an XmlException. It would then land in the existing catch and produce 400 with "Not an XML document", though this still needs a check. Setting up the factory can also throw ParserConfigurationException or SAXException if the feature isn't supported. That is a deployment fault, not a client fault, so I'll wrap it in a ServletException. For the test, posting a DOCTYPE with an internal entity to the visualize endpoint should give status 400, right beside the existing "<other/>" case.